In the travel activity list, rows that are not hot items (itemType other than 1) can show prices from another item. The price fields are only filled for itemType 1, so recycled rows keep old values. Non-hot rows should always show empty price fields.

In the adapter's convert for TravelActivityAdapter, the hot badge, content and name are set on every bind. The two price views, tv_price and tv_price_vip, are written only when item.itemType == 1. The comment there says the price views are left untouched for other types. Because the adapter reuses views, a row that last showed a hot item keeps its "¥ … 起" retail price and member price. It then shows them next to a non-hot item that has no such prices. The bind has to reset state it does not otherwise set.

The simplest fix is an else branch that sets both views to an empty string, and I'll update the comment to match. Hiding the views with setVisible, the way iv_is_hot is handled, is another option. But clearing the text keeps the layout unchanged, and I haven't checked whether hiding them would shift anything. A test should bind a hot item, rebind the same holder with a non-hot item, and check that both price texts are empty. It should also check that a hot item still gets the formatted "¥ X 起" and "¥ Y" strings.